Several tests each open a NetworkClient against a local socket by hand, with the same five lines copied into RequestsTest, ItemRulesTest and others. When that setup changes, every copy has to be edited. The tests should share one way of getting a connected client and the peer socket, so they stay consistent.

Today eachRemainingBuilderFramesItsFields builds a NetworkClient on "socket://127.0.0.1:" plus the server's port. It accepts the peer, assigns the client to GameState.network, resets NetworkClient.slots to a fresh long[90] and calls start2. ItemRulesTest repeats this word for word. GameHarness already gathers the shared MIDlet startup that MapTest used to copy, so the client wiring belongs there as well. I'll give it a helper that takes the ServerSocket, does those steps and returns the accepted Socket. Each test then needs one line. The order is worth keeping: accept, then assign the global, reset the slots, then start2, so the client's requests hit empty slots.

The local variable named client goes away, so the finally block has to stop the client through GameState.network.running instead. The helper sets that field, so it points at the same object. The test's assertions on frame types and body lengths stay as they are. The test should still show that each builder frames its fields correctly over the helper's connection, and that the client stops cleanly afterward.